The SMS verification screen has two problems. After the fragment is stopped and started again, incoming verification codes may no longer be picked up automatically. Also, when the resend countdown ends, the button reads "Send code" instead of "Resend". Code auto-fill should keep working across stop/start, and the button label should match the action.

In `onStart` I register `smsReceiver` with `ContextCompat.registerReceiver`, using the Play Services SEND permission. Nothing there makes sure the receiver exists. If `smsReceiver` is null at that point, no receiver is listening. It is probably cleared on stop or when the view is torn down; I still need to check where. I'll create it lazily in `onStart` when it is null and attach `SmsCodeListener(this)` right away. I prefer this to building it once in `onCreate`, because it covers every path that clears the field. Since it only runs when the field is null, repeated start/stop cycles won't stack up listeners. `intentFilter!!` can still throw if the filter is unset, so I'll check where it gets assigned.

The countdown observer sets `title_resend` when `it < 1`, then immediately overwrites the text with `title_send_code` in the same case. Fixing that branch makes the label say "Resend" once the timer reaches zero, while the button is enabled. Tests should cover two things: after a stop/start cycle a receiver is registered and a delivered code reaches the listener, and a timer value below 1 shows "Resend" with the button enabled.